The business rules check worker has no test that confirms it only triggers a rules load when the local store holds no rules. If it enqueued a load on every run, the app would refetch rules needlessly. If it never enqueued one, a fresh install would never get rules. We want a test that pins this down both ways.

The sync tests already cover the load workers and their retry behaviour against the test backend. Nothing covers BusinessRulesCheckWorker, which probably looks at the stored rules and enqueues a RulesLoadWorker when none are there. The clearest thing to observe is WorkManager. I can count the work infos tagged with RulesLoadWorker's class name before and after running the check worker. This avoids mocking the worker's internals, and it checks the real enqueue path.

I use a relative count (before + 1) rather than an absolute one, because earlier work or app start-up may already have enqueued rules loads under that tag. The test has two phases. With an empty store, one check run should add exactly one tagged request. Then I write the backend with the signer, run RulesLoadWorker inside the backend's use block so rules get stored, and run the check again. The count must stay at before + 1. The test needs an import of WorkManager, and it relies on the tag being the fully qualified class name, which I still need to confirm in the worker.